The lock screen's charging view has been reworked, and the small helper classes that drive it still use its old member names. The battery-info updater sets the "remaining time" label, the time display, the hint line shown after a full charge, and the power view's level, all through names that no longer exist, so the lock screen module does not build. The updater should work against the view's current naming and keep its behaviour exactly as it is: the same texts, visibility rules, right-to-left width handling, boost-time message and level update.

The updater is a Runnable that reads `charging` and `level` and pushes them into the charging view. When charging is nonzero and the view reports Arabic locale, it sets the label's layout width: wrap-content (-2) once level reaches 100, otherwise the fixed `lock_screen_remain_time_width_for_arabic` dimension. At level 100 or more it shows "charging complete" and hides the time display. If `ChargeBoostPrefs` holds a boost time above zero, it shows the hint text at full alpha with `lockscreen_charge_boost_time` and then clears the stored value. Below 100 it shows the time display and fills it from `BatteryTimeEstimator.getRemainingTime`, with -1 mapped to 0:00. When discharging it uses the discharging string and the same estimator fallback. Finally it pushes the level into `powerView` if that view is not null.

The charging view has been reworked into the slide view the new lock screen fragment hosts. Its fields now follow its own vocabulary: the RTL flag is `isRtl`, the label is `chargeStatusText`, the time widget is `timeLeftDisplay` with `setTimeInSeconds`, and the hint line is `cleanCompleteText`. The power view now exposes `setBatteryLevel`. The animation listeners are already moving to these names, so this updater is one of the remaining callers to bring in line.

I am keeping this a pure rename. I could use the change to fold the duplicated "estimate, then fall back to 0:00" block into a helper, or swap the magic 8 and 0 for View constants. But nothing here needs that, and a mechanical update is easier to check against the unchanged logic. One thing needs a look: the old flag was named for Arabic, and the new one reads as general right-to-left. If `isRtl` is true for Hebrew or other RTL locales, the fixed Arabic width now applies to them too. I should confirm how the view sets that flag before assuming the behaviour is identical. The dimension name and the comment still say Arabic.

The edge cases stay where they were. Level exactly 100 counts as full, both in the width choice and in the complete branch. A boost time of zero or less shows nothing and leaves the pref alone. A -1 estimate never reaches `setTimeInSeconds`. I also need to check that `setTimeInSeconds` takes seconds the way `setRemainingTime` did, because the cast of `remaining` to int is passed straight through. `powerView` may still be null, so the guard stays. Other listeners that touched the old names (the fade, reset and slide-in listeners) are being updated alongside, and any other helper still using the old names will surface as a compile error.

A test should drive the runnable with charging on and level 100, charging on with a mid level, and charging off. It should check the status text resource, the time display's visibility, and the 0:00 fallback when the estimator returns -1. With a stored boost time it should confirm the hint becomes visible with the formatted text and that the pref is reset to 0. It should also confirm the RTL width switches between wrap-content and the fixed dimension at the 100 boundary, and that a null power view does not throw.